The fragment that manages the user's profile (facet suggestions, favourites, language, channel and show preferences) no longer builds. Its backend callbacks take their second argument as a type imported from `client.ApiResponse`. Other screens import the same name from `http` or `network` instead, and none of these matches what the app's `Callback` now hands to `success`. These overrides need to take the Retrofit response, as the rest of the networking code does. The goal is that the profile screen compiles and its facet loading and preference syncing keep working as they do today.

Right now every anonymous `Callback` in `UserProfileFragment` overrides `success(T, ApiResponse response)`, with `ApiResponse` imported from `client`. There are several of them: three `getFacetSuggestions` calls, `setLanguages`, `setFacetPreference`, `setChannelPreference`, `setShowPreference`, and the onboarding `getFacetSuggestions` near the next button. Other fragments show the same pattern with the name coming from `http.ApiResponse` or `network.ApiResponse`. That means the callback signature has been spelled against three different packages. It is unclear which, if any, is the real type. It is clear they cannot all be what `co.ralderia.sensy.api.Callback` declares.

The networking layer is moving onto Retrofit 2. `LCNStore`, which implements the app's `Callback` directly, is being changed to declare `success(LCNManifest, retrofit2.Response response)` with a raw `Response`, not a parameterised one. Its direct `enqueue` calls are also moving to `retrofit2.Callback`. From that I take it the app's `Callback.success` probably now receives a raw `retrofit2.Response`, though I still need to check the interface itself. If it does, every override here has to use exactly that parameter type, or it stops being an override and the anonymous classes fail to compile.

So the fix in this file is mechanical. I replace the `client.ApiResponse` import with `retrofit2.Response` and change the second parameter of each `success` override to `Response`. I could use `Response<FacetList>` or `Response<OperationResult>` to get type safety. But if the interface method takes a raw `Response`, a parameterised override would not match it, and `LCNStore` is going raw for that reason. Keeping it raw here stays consistent, at the cost of a raw-type warning. None of the `success` bodies in this file read `response` at all. They use `facetList` or just log through `LOGGER`, so nothing inside them needs to change.

The same edit is needed in every other callback site, whichever package it imported from. That includes `UnsubscribeDialogFragment`, `ProgramListingFragment`, `SearchRecommendationFragment`, `EPGShowsFragment`, `EPGChannelsFragment` and `RemoteControlReceiver`, plus whatever else still references an `ApiResponse`. Some of those keep the parameter name `apiResponse`, and that is harmless. I also need to check that the `failure` overrides still match their `RetrofitError` parameter. The `try`/`catch (IllegalStateException)` guards that protect the adapter updates after the fragment goes away stay as they are.

To verify, the first check is that the project compiles, since a mismatched override shows up as an error there. Beyond that, a test should confirm that a successful facet-suggestion call still feeds `facetListAdapter.setFacets` at the expected insert position. It should also confirm that the preference calls reach their `success` handler when the backend returns normally, so the callbacks are still wired through after the type change.